In small mode, unselected tag toggles look washed out: the icon is tinted with the unselected colour and also dimmed to 0.4 alpha, when the tint alone should show the state. Small toggles should keep a fully opaque icon with only the accent or unselected tint. Normal mode should keep its 1.0/0.4 dimming.

Right now `applyVisualState` branches on `small`. The small branch sets the icon alpha to 1.0 and applies the accent or unselected colour filter, and the other branch sets icon and text alpha to 1.0 or 0.4. After the if, though, the method sets the icon alpha again and sets the text alpha through a local `f` and a shadowing `textView` local, no matter which mode is active. That trailing code overwrites the small branch's opaque icon, so an unselected small toggle ends up both tinted and dimmed. The doc comment even describes this stacking as intended.

The fix is to delete that trailing block rather than patch the small branch to fight it. That keeps each mode's visuals in its own branch and drops the redundant local and shadowing. I also need to rewrite the doc comment to describe the new behaviour. A similar class elsewhere has the same unconditional tail and probably needs the same cleanup.

One edge case: in small mode the text alpha will probably no longer be set here. I still need to check whether small mode hides the text, and whether a view that switches from normal to small mode could keep a stale 0.4 text alpha. A test should pin down three things: in small mode the icon alpha is 1.0 with the correct colour filter in both states, and in normal mode icon and text are at 1.0 when selected and 0.4 when not.